The check that decides whether the smart home app needs updating still matches the page url against an old hard-coded smart home url. Elsewhere, the host parameters and the React Native router now get that url from a different source. The check should use the same value so the update prompt triggers on the same page the rest of the app opens.

Today needsSmartHomeUpdate returns false for an empty url, for a null context, or when PageUtils.isCustomIndexUrl says the url is not the index page for URLConstants.SMART_HOME_URL. Only after that does it read the version of "com.huawei.smarthome". The host parameter builders now fill "smartHomeUrl" from AppIdsConstants.getOaidValue(), and the React Native router opens that same value. If this method keeps the old constant, the page the app opens and the page this check recognises can drift apart. The prompt would then quietly stop firing. So I point the isCustomIndexUrl argument at AppIdsConstants.getOaidValue() and add the import. The method's name is unclear, but it is the value the other call sites now treat as the smart home url.

I leave the version lookup and the character-by-character string comparison as they are. Two things still need a look. First, how isCustomIndexUrl behaves if getOaidValue returns null or an empty string. Second, whether URLConstants.SMART_HOME_URL has any other users. A test should check three cases: a url equal to that value with an older installed version returns true, any other url returns false, and a null context or empty url still returns false.